The message search result model no longer matches the message base model, the files adapter and the fragment interfaces it builds on. Those now declare their members as plain Java-style getter methods, and the show-more callback has a new name. The search results screen should compile and behave as before: no linkification, live location visible, show-more ignored, and files attributed to the message being shown.

Right now MessageSearchModel overrides linkifyMask and liveLocationVisibility as Kotlin properties with @Bindable on the getter. It overrides onShowMoreClicked. It calls its superclass constructor and the FilesAdapter constructor with named arguments such as renderReadStateAllowed and highlightFontIfInSearch. The types it builds on now expose these as getter methods and name the callback onShowMoreClick. Named arguments probably only work when the callee is Kotlin, so calls into what look like Java declarations fail. I'll pass those arguments by position in the same order and with the same values: true, false, the listener and the audio adapter for the superclass, and true, false, false for the adapter flags. That keeps behaviour the same. I'll turn the two properties into @Bindable getLinkifyMask() and getLiveLocationVisibility() that still return 0.

The files owner argument also needs a look. The current code passes filesOwnerId, and I'll pass messageId instead. That is the id of the message this search result shows, so files in a result belong to that message. I still need to check whether filesOwnerId could differ from it, for example for forwarded content. Other implementers need the same treatment, such as CalendarYearPagerFragment with getFabPosition and createAdapter. A test should check that the linkify mask and live location visibility stay 0 and that the files adapter gets the message id.